Code across the app still gets the current user's id from AccountLoginManager, even though user identity is meant to be read from a single user-centric entry point. The download monitor and the other call sites should all get the current uid from that one place, so that lookups stay consistent.

Right now DownloadMonitorService imports AccountLoginManager and calls AccountLoginManager.getInstance().getCurrentUid() when it records a finished download. It uses that uid together with a course id as the key for fail and red-dot records, and the course id falls back to the group id when it is not positive. I want UserManager to be the one source for the current uid. So I swap the import and the call, and keep the semantics the same. It is the same getInstance().getCurrentUid() shape, it still returns a long, and the courseId fallback is left alone.

This is a mechanical rename across many classes, including GroupMemberAdapter, MessageSender2, WidgetManager, LivePreviewView, DownloadManagerActivity, the BI tracking call sites and WhiteboardHandler. I am not adding a wrapper or keeping AccountLoginManager as a delegate, so I must catch every remaining import or the build breaks. Some call sites compare the uid to an int, as in GroupMemberAdapter's isSelfUser. Those should still compile as long as getCurrentUid keeps its return type, but I should check that. A test should pin down that the download completion path still keys its records by the same uid as before.